Signing fails when the merchant private key file is larger than 1024 bytes, which is the case for an ordinary 2048-bit RSA key in PKCS#8 form. The key gets cut short and cannot be parsed, so such keys cannot be used at all. Signing should work with a key file of any size, so merchants are not tied to small keys.

When `RSAKey` loads the private key, it opens `Config.PrvKeyPath`, allocates a fixed `byte[1024]` and calls `read` once. A 2048-bit PKCS#8 encoding is longer than that buffer, so only the first 1024 bytes reach `PKCS8EncodedKeySpec` and `generatePrivate` rejects the truncated encoding. A single `read` is also not guaranteed to fill even a buffer that is big enough. Making the buffer larger would only move the limit and keep the short-read problem. Reading the whole stream with `readAllBytes` returns exactly the file's bytes, which fixes both. That method needs Java 9 or later, so the project's target level still needs a look. While in this class I also want the exponent decoding to `return null` when `IllegalArgumentException` is caught. Right now it prints the stack trace and carries on to build the key, which probably fails later with a less clear error.

The test should generate a 2048-bit `KeyPair` and write its private encoding to a temp file. It then points `Config.PrvKeyPath` at that file and clears the cached `RSAKey.privateKey` so the key is read again. It signs "amount=100" with `rsaSign` and checks the Base64-decoded result with an MD5withRSA `Signature` built from the matching public key. Both globals must be restored in a `finally` block so other tests keep the default key.